The community JSP pages disagree on what the community service object is and on the names of its methods. Some pages declare it as GroupService, others as CommunityService. The same lookups go by different names from page to page: boards for a cop, the cop's kind or parent-directory name, and a cop's chat room. This page still uses the old type and method names. Those names no longer match the data-access type that CommunityFactory hands out, so the page needs to follow the consolidated names to keep compiling and behaving as before.

This page gets its service from CommunityFactory.createCommunityService() and stores it in a GroupService variable. It then calls getBoards(cop_id, 0, logonID) to fill cop_boards and getParentDir(cop_id) to get parent_dir. It also gets the cop-wide chat room from the ChatRoomService2 instance through getRoom(cop_id, logonID). The same community layer is being unified under GroupDao. In the sibling pages, the equivalent calls are to become listBoardsByCop, getCopKindName and getRoomByCop, and getCopShortName and getBoardList are being retired there as well.

I am renaming rather than adding a compatibility layer. The other pages are already moving to the same vocabulary, and leaving shims in place would keep the divergence alive. The fix is mechanical. I retype group_service as GroupDao, swap the import, and point each call at its renamed counterpart with the same arguments in the same order. The variable name group_service stays so the rest of the page is untouched.

The semantic check I need to make is on parent_dir. The old name suggests a directory, the new one a kind name, so I need to confirm that getCopKindName returns the same string getParentDir did. If it doesn't, the rendered heading or path text would change.

I also need to check that getRoomByCop on ChatRoomService2 keeps the old null-return behaviour when a cop has no room. The code below this call reads is_member and room_id from global_room, so a change there would matter.

A test should render the page for a cop that has boards and a room, and for one that has neither. It should confirm the board list, the parent label and the room-entry script come out as before.